The coroutine bodies in the UI layer, starting with the product share card sender, are typed against a custom `ResultChannel` instead of the standard Kotlin `Continuation`. They also rely on `Unit` and `Function1` without importing them. They should line up with the standard coroutine types so they compile and interoperate with the coroutine machinery.

`ProductShareSender` extends `SuspendLambda` and implements `Function1`. Its constructor takes a `ResultChannel` completion and passes it to `super(1, completion)`. Its `invoke` casts the argument to `ResultChannel`, builds a fresh sender, runs `invokeSuspend(Unit.INSTANCE)` and uses `Unit`. The file never imports `kotlin.Unit` or `kotlin.jvm.functions.Function1`, so it depends on those names resolving from somewhere else in the package. I am switching the completion type to `Continuation` in both the constructor and the cast, and importing `Unit` and `Function1` explicitly. I am not adding an alias or an adapter around `ResultChannel`, because the goal is a single set of standard types.

The same mismatch appears in the sibling lambdas: `BackupSaver`, `ShareOrderTask`, `ReadImageBytes` and its `create` override, `TimestampEmitter`, `CatalogPdfExporter` and `ClearOldSalesTask`. In `ResumeCallback`, `resume` becomes `resumeWith`. All of them have to change together, or `SuspendLambda`'s constructor signature will no longer match its callers. I still need to check where `Continuation` resolves from, and whether `SuspendLambda` itself accepts it. A compile of the package is the real check. A test should confirm that invoking the sender with a continuation runs the body once.